The app checks for a successful server response by comparing the response code against the bare number 2000. This check is repeated in many screens and fragments: MainActivity, the welcome screen, the noble page, the chat, friends and visitor lists, password setup and others. The number has no name, and nothing ties these copies together. If the backend's success code ever changes, or someone mistypes one copy, some screens will quietly treat good responses as failures. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

In MainActivity, every network callback decides success by testing `t.code == 2000` or `response.code == 2000` inside its `onNext`. This covers the SW token update, the head-ring info, deleting a post, the message-list user info, the young-mode dialog, `getInitInfo`, the recommended voice rooms, the background list, the bubble products and the system messages. One more path parses raw JSON content and tests `jsonObject.getInt("code") == 2000` before it reads `data.path`. Each branch saves beans, shows toasts or posts EventBus messages only when the code matches, and otherwise falls through.

The problem is not a wrong value today. The success code is a magic number copied across the codebase with no single source of truth. The same literal appears in the welcome activity, NobleActivity, CustomMessageFragment, the Kotlin `parseUserInfo` helper, SetPasswordActivity, MainFriendsPage, VisitorListActivity, FriendsFragment and probably more. I want all of them to refer to `SUCCESS` in `com.hs.shenglang.net.constant.Constant`. That package already holds network constants such as `LoadingConstant`, so it is the natural home. I still need to confirm that `SUCCESS` is defined there as an `int` equal to 2000, and add it if it is missing.

There is another route the code suggests. I could move the check into `Response` itself, as an `isSuccess()` method, or filter failures in `RxUtils`/`OnNextOnError`. That would change the shape of every callback. It might also alter error routing, because today a non-2000 code still arrives in `onNext`, and several callers run logic there regardless of the code. `getBackground` calls `getUserInfo()` before the check, MainFriendsPage calls `nodifyData()`, and SetPasswordActivity always toasts the message. A plain constant swap keeps every branch identical and is easy to review.

In MainActivity I plan to write the fully qualified name instead of importing it. The activity probably already imports a different class called `Constant`, so a second simple-name import would clash. Files without that conflict, like CustomMessageFragment or FriendsFragment, can import `com.hs.shenglang.net.constant.Constant` normally. The welcome activity also uses the qualified form, probably for the same reason. I need to check each file's existing imports before choosing.

For edge cases, the constant has to be a primitive `int`, ideally `static final`. Then `==` against `t.code` and against `jsonObject.getInt("code")` stays a numeric comparison and is not a boxed reference comparison. The raw-JSON upload path in MainActivity and the welcome activity matter here, because `getInt` returns a primitive. In the Kotlin files `==` is structural anyway. VisitorListActivity uses `!=` to bail out early, and that inversion has to be kept exactly. Several Kotlin and Java comments still say "code 2000". Those comments stay accurate as long as the constant's value is 2000. Beyond the files already covered, I should grep the rest of the project for `== 2000` and `!= 2000` so no copy is missed. I must also not touch unrelated 2000s, such as delays or durations.

For tests, I would pin `Constant.SUCCESS` to 2000 so an accidental edit fails loudly. I would also feed representative handlers a `Response` with code 2000 and one with another code, such as 2001. The first should take the success branch, for example saving init info or finishing the password screen. The second should not. The raw-JSON path deserves a case too: a payload with `"code": 2000` and a `data.path` should still be picked up.